ExamYearComposable, which captures the ScoreSummary arguments, still uses the project's own ComposableFunction2 and ThunkSupplier types. The rest of the code is moving to Kotlin's standard function types. Callers that now pass Kotlin lambdas need this class to accept and expose those types too.

ExamYearComposable records an ExamYear, the first and last indices, a content thunk and the changed bits so the ScoreSummary call can be replayed with the same inputs. Today it implements ComposableFunction2 and holds content as a ThunkSupplier. Neighbouring classes are being switched to Kotlin's function interfaces. DeferredAction now implements Function0 and returns Unit.INSTANCE from invoke(). ManualPaymentLambda and ContentBuilderLambda now implement Function2 and Function1. Once those change, the content this class receives is probably a Function0, so the old field type no longer fits.

I'll make the class implement Function2 and type both the content field and the constructor parameter as Function0. I'm not adding an adapter that wraps one interface in the other, because that would keep two parallel function hierarchies alive. The body probably has to change too: any call to content.get() needs to become invoke(), and any UnitValue return needs to become Unit.INSTANCE. That is why the Unit import comes in. I still need to check that every constructor call site passes a Function0. A test should replay the composable and confirm that content is invoked with the same indices and changed bits.